When a linked user in a live room toggles their microphone, the link view reacts as if their camera changed, and a camera toggle is reported as a mic change. Remote mic and camera state changes should reach the listener as what they actually are, so the mic indicators stay accurate.

In CallRoomTRTCService, the TRTC callbacks are crossed. onUserAudioAvailable forwards to listener?.onUserCameraChanged, and onUserVideoAvailable forwards to onUserMicChanged. LiveRoomLinkView hid part of this. It handles audio inside its onUserCameraChanged override, calling audioController?.setUserOpenState and logging "onUserAudioAvailable". So a remote mic toggle does update the audio state, but only because of two compensating mistakes. Meanwhile a video toggle reaches whatever onUserMicChanged does in that view, which it probably shouldn't. I could leave the service alone and keep patching consumers around the mislabelled events. But anyone who implements the listener by its method names would be misled, so I'll route each callback to its correctly named event.

Once I do that, LiveRoomLinkView has to move its audio handling into onUserMicChanged. Otherwise mic toggles stop reaching audioController. Any other listener implementations should get the same check. A test should install a recording listener and call onUserAudioAvailable then onUserVideoAvailable for one user id. It should assert exactly a mic event with the audio flag, then a camera event with the video flag, and restore the previous listener afterwards.